The global that holds the running game object is named `GameConstants.screen`. It actually refers to the `BaseballGame` instance, which owns the count, the fielders and the play flow. The name misleads anyone reading piece, ball or bat logic. The reference should be renamed so that call sites and comments say "game", with behaviour left exactly as it is.

In `AtBatState`, the update loop and `resolvePlay` call `GameConstants.screen` for several things. They use `onBallAdvance`, `getFielderById((byte)9)`, `setSelected`, `strike` and `addBall`. Every one of these is game logic, not drawing. `BaseballGame` assigns itself to that field during setup, so "screen" is simply the wrong word. The clean fix is to rename the static field itself to `game`. Adding an alias next to it would leave two names pointing at one object.

Because this is a rename of a shared static, every reader has to move with it or the build breaks. That covers `Piece` (difficulty lookup and partner restore in load), `Ball` (fielding phase, foul ball, choosing the active fielder, load), `Pitcher`, `Bat`, the assignment in `BaseballGame`, and the two test classes that read the field. Comments that say "asks the screen" or "the screen reports" should also say "game". Other files probably still need a search for leftover uses. No logic changes here: the conditions, state numbers and the 1000 ms wait all stay the same. The existing play and rules tests should still pass once they read `GameConstants.game`, which confirms that the field is set after startup.